When a photo is picked from the gallery or taken with the camera, the image-picking activity can only keep it uncropped, or take a centered square when circle mode is on. Some screens need a fixed shape, such as a 16:9 banner or a 3:4 card. Callers should be able to ask for a given width-to-height ratio and get back the centered part of the image in that shape. Resetting to the default should clear the ratio.

Right now the post-processing step that follows picking or cropping has one shaping rule. If circleSupport is set, it takes the largest centered square using the smaller side. It then scales the result down when its longest side is over MAX_SIZE. A caller has no way to ask for any other shape. I want to add two integer fields that hold a width:height ratio, with 0 meaning "no constraint". Each gets a setter next to setScaleSupport and setCircleSupport, and setDefalutScale sets both back to 0 so an earlier screen's ratio does not carry over.

In the bitmap handling I'm adding an else-branch after the circle case, so circle mode still wins when both are set. It runs only when both values are positive, which also rules out dividing by zero. The branch first takes the widest width the height allows, min(width, height·sw/sh), then derives the height from that width and clamps it to the real height. It then cuts a centered rectangle. Integer division can leave the result a pixel off the exact ratio, and that's acceptable. Doing the crop here, before the MAX_SIZE downscale, means the resize keeps the chosen shape.

A test should cover several cases: a wide image and a tall image with the same ratio, both giving a centered region with the right proportions and no out-of-bounds createBitmap call; a ratio with only one side set, which should leave the image untouched; circle mode winning over the ratio; and the ratio being cleared after reset. The system crop intent that runs when crop is true may also need the aspect extras, and I still need to check that.